The app crashes when the user leaves an article while its audio is still being handled. Pressing back while the music and voice files are still downloading can bring it down once the downloads finish. Pressing back during the music's fade-in can do the same, and so can pressing play again while the track is fading out after it ends. Leaving or replaying at any of these moments should simply work: the article list shows, or playback starts again, and nothing crashes. A test should cover these timings, including slow downloads.

Today `downloadFile` in MainActivity runs the download on a worker thread and posts each listener event but `onStart` to the main looper with a plain `Handler.post`. Progress, finish, cancel and error all call their callbacks directly. Those callbacks belong to the Article screen. If the user has already gone back to the list, a callback can touch a view or fragment state that is gone and throw on the main thread, and that kills the app. `AudioController.setVolume` also throws IllegalStateException whenever `player` is null. A fade that is still stepping on the main looper after the player has stopped or been released hits that exception on its next step.

I see two ways to fix the download side. One is to have each caller check whether its screen is still attached. The other is to guard the call in one place. I'll wrap the posting in `downloadFile` so that a callback which throws is dropped, and I'll say so in the doc comment. Every caller gets the guard without repeating the check. A download finishing for a screen that is gone has nothing useful left to do anyway. For the volume, I'll make `setVolume` do nothing while no player plays, and update its comment to match. A fade only touches the volume, so it has no reason to fail once the player is gone. The Article fade logic probably also needs a look. The voice-only test reads a `fadeRetries` field on Article and expects zero, so that counter has to exist, and a fade-in with no background player must run once and not retry.

The test has to produce these timings on purpose. Downloads from the stub server finish too fast to interleave with a back press. So I'll put a small `HttpServer` in front of it that forwards every request and holds back `/audio/` answers until a latch opens. The `.php` answers carry the stub's base URL, so that proxy rewrites them to point at itself, and the `spells.server` property sends the app to it. After pressing play and going back, I open the latch and wait until both files exist on disk. Then I run the main looper so the posted callbacks fire, and the list must still be shown.

To drive the looper I'll use `idleFor` with a `Duration` on the shadow main looper. If anything posted there throws, the test fails, which is the point. A `backToList` helper presses back, idles one second, and checks that `articles` is shown. Opening an article from the list again needs the header image loaded first, so I'll pull that wait into a `tapArticle` helper. `openArticle` will use it as well.

The second scenario plays from disk, because the files now exist. The music fades in at once, and going back during that fade must survive four seconds of idling. The third one plays until `playerLayout` turns INVISIBLE, which is the fade-out after the track ends. Pressing play again there must make the layout VISIBLE, keep going through four idle seconds, and allow a clean return to the list.

Edge cases to keep in mind: the downloads end after the screen is gone, with both files still written. A fade keeps stepping after its player is stopped or released. Playback restarts while a fade-out is still running. And an article without music has no background player to fade at all, which the extra assertion in the voice-only test pins down. The proxy is stopped in a `finally` block so a failure does not leave the port held.